The AI client code depends on an opaque string helper, y2.r_2, whose methods B and D give no hint of what they check. Call sites in the OpenAI manager, the base AI manager and the provider class read as r_2.D(line) or r_2.B(errorMessage), and the comments have to explain what the call means. This makes the streaming parsers and the assistant-versus-chat choice hard to review. The null-or-empty checks should live in a readable helper inside the ai package and read plainly at every call site. Behaviour must not change.

In the OpenAI manager, r_2.D decides five things. In the assistant event stream, it decides whether each line read is processed. It also decides whether the text after "data: " is handled. The chat stream parser uses it in the same two places. Finally, sendMessages uses it to choose between sendMessagesToAssistant and streamed sendMessagesToChat, based on the assistant id. D is defined as the negation of B, and B is true for null or empty. So D means "at least one character". The logic is fine. The problem is that the name says nothing, so comments like "When r_2.D accepts the assistant id" exist only to translate it.

I am moving the class into org.renvaren.app.lib.common.ai as StringUtils and renaming B to isEmpty and D to isNotEmpty. The bodies stay the same. A fresh helper with the same semantics would also work, but it would leave the opaque one around for other callers. Moving the class keeps a single definition.

Semantics must match exactly. isNotEmpty does not trim, so a line of only spaces still counts as non-empty and goes into the event/data branches, just as it does now. The eventData strings are already trimmed before the check, so whitespace-only data is still skipped. A null assistant id still falls through to chat, and so does an empty one. I need to keep these cases unchanged and not slip in an isBlank-style check. In the OpenAI manager I replace the y2.r_2 import with the new one and reword the sendMessages comment. AIManager and AIProvider need the same substitution. AIProvider's features type e0_2 is being replaced by a Features map at the same time. Other files that still import y2 probably need a look too.

Tests should check the following. isEmpty is true for null and "", and false for " ". isNotEmpty is its inverse. sendMessages picks the assistant path only for a non-empty id. The chat stream parser still skips empty lines and still reports "[DONE]".